Tracing across the app goes through several logger classes. Some callbacks call a debug logger from the core package, and others call a trace logger from the util package. The tracing in ContinuationTermsCallback2 should go through the same single logging utility that the rest of the app is moving to. That keeps log output consistent and leaves one API to maintain.

Today ContinuationTermsCallback2 imports the core Logger and calls Logger.debug() with no arguments at the top of onStart, onError, onSuccess and onFailure. These calls only mark that the callback ran; they carry no message. Other classes use a different logger, and the same migration targets them too, so the fix is to switch this file's import to the network LogUtil and replace each bare debug call with LogUtil.logTrace(). A no-argument trace is the closest match for these entry markers. Adding messages would go beyond a mechanical switch.

The callback's behaviour must stay the same. onError and onFailure still call popBackStackFragment. onSuccess still loads links through SitePolicies and silently drops the result when getActivity() is null. I only need to check that LogUtil.logTrace() exists and takes no arguments. Other callers that still use the core Logger probably need the same treatment. A test is not really needed beyond compiling and confirming the callback flow is unchanged.